The network failure callbacks name their parameters inconsistently. The NetWorkError interface says (message, url, response), the base classes say (type, stateCode), and some implementers say (type, code). Yet activities show the second argument as a toast message. Every callback should use one clear, accurate naming.

Right now BaseFragment's netWork(type, stateCode, result) forwards to fail(type, stateCode, result). The abstract fail is declared as fail(stateCode, string, json), so its first parameter name doesn't even match what is passed in, which is type. The NetWorkError interface calls the same positions message and url. Read2Activity and TestReadActivity toast the second argument directly, so it is probably a human-readable message, not a code or URL. This is purely a naming problem. Java binds by position, so behaviour doesn't change.

I'll settle on (type, msg, …) everywhere. That covers the interface, BaseFragment, BaseDialog, ToAlipay, ToWechat, the activities, PageFactoryUtils, TestPageFactory's anonymous handlers and FaXianFragment's overrides. I'll also fix the doc comment that says "code is shown as a toast". Other subclasses of BaseFragment and BaseDialog still need a look so their fail overrides read consistently. No test should change. A compile plus a quick check that the failure toast still shows the server message is enough.